Three things are off in the client today. Kiosk mode does nothing when the test window loses focus; the test should pause instead. The first-run flag, which decides whether system properties go to the server, does not track whether this machine has stored responses yet. A storage folder read from the settings file is not recorded as a configured choice.

Today the connection check is called with serverInterface.isFirstRun(). The system properties go out only on a first run, and the stored-response task later creates the "responses" folder. That folder is the clearest sign that this install has run before, so I decide first-run from it. The flag is true only in client mode and only when the folder does not yet exist under getDefaultStorageDirectory(). I compute it before the saved-response task is built, because that task creates the folder. In test-viewer mode the flag stays false. Where the folder location comes from a settings file, I set storageChoice to "configured" right after the read. My comment there says the profile case is an exception. I still need to check whether any later code resets the choice when the path names %userprofile%.

For kiosk mode the controller must be able to read the kioskMode flag, so I give TestWizard a static getter. In kiosk mode, WizardController.enableKeyboard then registers a window focus listener on the wizard window. disableKeyboard removes that listener, which may be null when kiosk mode is off; AWT ignores a null listener. Because enableKeyboard calls disableKeyboard first, listeners should not pile up. Tests should pin three things: the first-run flag against folder presence, the recorded storage choice, and a pause on focus loss only in kiosk mode.